The message handler carries leftover scratch variables that only hold a value for one line before it is passed on. There is a method-wide integer buffer and a string buffer, a buffer in the version parser, and a redundant `String.valueOf` in the audio-selection dialog. They make the code harder to read and suggest shared state that does not exist. I want this tidied up with exactly the same behaviour for every message type, version string and dialog choice.

Right now the handler declares `iBuffer` and `sBuffer` at the top of the message-processing method, but only two branches use them. Case 200 parses `data[1]` into `iBuffer` and copies it into `App.actRoot.currentAudio`. Case 1010 copies `data[1]` into `sBuffer` and then into `serverVersion`. `getIntVersion` does the same thing, joining four version parts into `buffer` just to parse it on the next line. None of these temporaries is read again, so they are noise.

I'd rather inline each value than move the declarations into narrower scopes. A scoped temporary would still be a name with no meaning. For case 200 I'll switch to `Integer.parseInt`, because the target is a plain int and there's no point boxing an `Integer` only to unbox it. Behaviour is unchanged. A missing payload still throws ArrayIndexOutOfBoundsException, as the comment says, and a non-numeric one still throws NumberFormatException. In the dialog callback, `"100:" + which` builds the same string as going through `String.valueOf`. `getIntVersion` keeps its padding with ".0.0.0", so "2.0" still reads as 2, 0, 0, 0 and a null version still gives 0.

Tests should confirm the following:
- A 200 message sets `currentAudio` to the parsed number.
- A 200 message without a payload still throws.
- A 1010 message stores the version and triggers the compatibility check.
- `getIntVersion` gives the same numbers as before for short and four-part versions.
- Picking item n in the dialog sends "100:n".